When a package has no members, the member lookup in LazyJavaPackageFragmentProvider gets its empty result by reaching into the internal singleton field `EmptyList.k`. That field name is unclear and fragile. The method should keep returning an empty collection, never null, but obtain it through Kotlin's supported public API, matching the wider move to public Kotlin entry points.

Right now the lookup calls `c(fqName).u.invoke()`, casts the result to List, and when it is null returns `EmptyList.k` cast to Collection. The comment says callers must never receive null, and that guarantee has to stay. The trouble is that `EmptyList.k` is a field on an internal Kotlin class with an unclear name, so it depends on details that aren't part of the library's contract. Related code is being moved from `Unit.instance` to the public `Unit.INSTANCE`, and this spot should follow the same principle.

I'll call `CollectionsKt.emptyList()` in place of the field and change the import from `kotlin.collections.EmptyList` to `kotlin.collections.CollectionsKt`. `emptyList()` is the documented way to get an empty read-only list, and it probably returns the same shared instance. A non-null `list` still passes through unchanged. A test should check that a package with a null member list yields a non-null, empty collection, and that a non-empty list comes back as-is.